The feed binder for the start page implements FeedViewHolder2 through methods named with single letters (e, g, h, i, j, k, l, m, n, o, p, q, r). From call sites nobody can tell which one creates the adapter, which clears the cache, which reads the update-period preference, and so on. Even the comments have to point at "h()". I want these methods, and the interface methods they override, to have names that say what they do, so the feed code can be read and reviewed without tracing every call. Behaviour must not change.

Today StartPageFeedBinder overrides thirteen FeedViewHolder2 methods whose names are single letters. Their bodies are clear. e and g return the fetcher and loader item factories. h reads the long "update_period_start_" plus the feed id from DISCOVER_SETTINGS, defaulting to -1. i reports whether the article cache holds fewer than 15 articles. j removes the feed's entry from app state and clears the repository. k decides whether the feed config counts as a category-style feed. l delegates to feedKey.isMainFeed(). m writes null under the same preference key h reads. n builds the ComposeStateController. o tunes the RecyclerView's recycled view pool. p builds a FeedRequestContext. q calls FeedCacheCleaner.clear. r stores the card action callback. The names carry none of this, and the comment in m has to refer to h() to explain itself.

The fix is to rename, nothing else. Each name should match what the body does: getFeedItemFactory and getAuxiliaryItemFactory for the two factories, getUpdatePeriodStart and clearUpdatePeriodStart as a matched pair, needsMoreItems for the threshold check, clearCachedItems for j, isCategoryFeed, isMainFeed, createAdapter, setUpRecyclerView, createRequestContext, clearCache, and setCardActionListener. Two names need care. clearCachedItems and clearCache look alike, but j touches app state and the repository while q goes through FeedCacheCleaner, so I keep them apart and leave both bodies as they are. For n, createAdapter describes how the result is used rather than its type, ComposeStateController, which I think reads better at call sites. I don't want wrapper methods or deprecated aliases kept under the old names, because that would leave the letters in circulation.

Since every method carries @Override, the declarations in FeedViewHolder2 have to be renamed in the same step or this class stops compiling. Any other implementers of FeedViewHolder2 and every caller of these methods need the same renames. I still need to search the project for them. The single-letter names are short enough that a plain text search will produce false hits, so I'll rely on the IDE's reference lookup. I'll also update the comment in clearUpdatePeriodStart so it names getUpdatePeriodStart.

The edge cases stay exactly as the comments describe, and I must not disturb them. getUpdatePeriodStart still returns -1 when nothing is stored. needsMoreItems stays strictly below 15, so 14 gives true and 15 gives false. clearCachedItems still sends no change for an empty or absent repository. setCardActionListener still keeps only the latest callback. Only the main feed passes feedState to the adapter.

Tests should pin that down through the new names. A fresh feed's getUpdatePeriodStart should be -1. After clearUpdatePeriodStart, the value should read back as -1. needsMoreItems should flip between 14 and 15 articles. Calling setCardActionListener twice should keep the second callback. Mostly, a successful compile across all implementers and callers is the real check that nothing was missed.